In the wonderful-events screen, the Handler that receives the events request results is named CommitClickListener. It is not a click listener, and nothing gets committed. The misleading name makes the code hard to follow. It should carry a name that says what it does, with no change in behaviour.

The field eventHandler is built from a private static nested class, CommitClickListener. That class extends Handler, is bound to Looper.getMainLooper(), and keeps a reference to the WonderfulEventsActivity. Its doc comment says it handles the arrival of the events list, so the name describes nothing about it. Related activities have the same kind of mislabelled helpers, such as ExitCancelClickListener for a guide item click and BackClickListener and ExitConfirmClickListener in the help centre. Those get purpose-based names alongside this one. Here I rename the class to EventHandler, matching the field it backs.

I keep it a pure rename. The class stays a static nested class that holds the activity, and the constructor and message handling stay untouched. The only other reference is the eventHandler initializer, which I update. The class is private, so nothing outside the file should refer to it, but a quick project search is cheap. There is no new behaviour to test. It is enough that the project compiles and the events list still loads and shows each row's title and introduction.